The video-info result is stored in shared state fields whose names describe something else. The links go into `history`, the thumbnail into `author`, the source page into `lastQuery` and the endpoint label into `description`. Readers can't tell what these fields hold, and that invites misuse. The fields should be named for what they carry.

When the video-info answer arrives, the listener clears `AppState.history`, fills it with the non-empty links, and stores the title in `pageTitle`. It stores the thumbnail in `author`, its own label in `lastQuery`, and `LinkUtils.matchEndpoint(label)` in `description`. It then hands off to the details screen, or to the other owner when the style is not 0. The logic is fine, but the names are misleading. `author` holds a thumbnail URL and `description` holds an endpoint name. The same confusion runs through the rest of AppState, where ad-unit IDs sit in `proxyHost` and `bannerText` and the download folder sits in `cacheDirectory`.

I rename the fields to match their contents: `videoLinks`, `videoThumbnailUrl`, `videoPageUrl` and `endPointName`. I do not wrap them in a holder object, because keeping plain static fields keeps the change mechanical. The flow stays the same: an answer with no links still fails, and links stay in order, best first. Every reader has to move to the new names in the same change, including DownloadDetails and the tests that seed or assert these fields. The tests should still check that the links, thumbnail and source land in the renamed fields and that they are cleared on back-navigation.